Menu items keep their colours, insets and spacing in a field called `layout`. The name is misleading: the object describes how an item looks, not how it is laid out, and it reads confusingly next to `updateLayout()`. Give it a name that says it is a style. Painting and sizing must not change.

In `MultiLineItem`, `paint` picks the background or foreground colour from `layout` depending on `selected`. It fills the item rectangle and draws each wrapped line at an offset of font height plus `layout.getInsets().getLeft()`. `updateLayout` computes `nameHeight` from the same left inset plus the bottom inset. Every use is a read of colours or insets, so this is a rename of the inherited field to `style`. The arithmetic stays exactly as it is, including the unusual use of the left inset for line spacing. That belongs in a separate fix if it is wrong.

The field lives in the `MenuItem` base class, which probably needs the declaration renamed. Every subclass has to change together, or the build breaks. That includes `CheckItem`, `TextBlockItem2`, `WrappedTextItem` and `RadioChoiceItem`, plus any others that still need a look. I could keep `layout` as a second reference during the move, but two names for one object could drift apart if one is ever reassigned. A single clean rename is simpler. A test should check that item heights and painted output are the same as before for selected and unselected items with several lines.